The POI-on-route screen sometimes crashes or shows wrong fuel prices. When fuel price results come back, the rows are re-matched against the prices off the UI thread while the list may be changing. The fuel-station check also fails on a result that has no location or no POI categories. Price matching and list refresh should be consistent with what the list shows, and such results should be skipped, not crash the screen.

Right now `onResultReceived` walks `items` and calls `attachFuelPrice` on each row on whatever thread delivers the callback. Only `adapter.notifyDataSetChanged()` is posted through `runOnUiThread`. The callback probably comes from a background thread, so the loop can race with the UI thread adding rows to `items` and with the adapter reading them. That can give concurrent modification errors, or rows changing under the adapter before it is told. I want to move the null checks, the matching loop and the notify into one `Runnable` posted with `runOnUiThread`. Then the rows are matched and refreshed in the same step on the thread that owns the list. I could instead synchronize on `items`, but that leaves the adapter reading state that changes outside the UI thread, so a single UI post is simpler and fits how the adapter is already refreshed. The checks on `items` and `fuelPriceLoader` then run when the `Runnable` runs, not when the callback fires.

In the fuel-station detection, `location` is taken from `getArrayObject(0)` and dereferenced at once. `poiCategories` is then used without a check. I'll make `poiCategories` null when `location` is null, and require it to be non-null before reading its first category. The existing check on the first object and the 1000–1999 identifier range stays as it is. A test should deliver price results from a background thread while rows are being added. It should also feed a search result with no location or no categories and check that it is treated as not a fuel POI.